When an AudioTrack cannot be initialized, for example because the device rejects the requested configuration, the helper calls play() and later stop() on it anyway. Both calls throw an IllegalStateException. That crashes the app instead of just producing no sound. Setup and cleanup should cope with a track that failed to initialize.

Right now the helper builds an AudioTrack in a switch. Whenever mAudioTrack is non-null it calls play() at once. cleanupAudioTrack calls stop() and then release() on any non-null track. An AudioTrack whose native setup failed is still a non-null object, but getState() reports something other than STATE_INITIALIZED. On such a track play() and stop() throw IllegalStateException. The null checks therefore do not protect these calls, and a bad configuration turns into a crash both at start and at teardown.

My fix adds a check that getState() equals AudioTrack.STATE_INITIALIZED before play(), and the same check before stop() in cleanup. I keep release() unconditional, because it is valid in any state and is still needed to free native resources. I do not null out the failed track at creation time. Cleanup already handles it and sets the field to null.

Writes to an uninitialized track may still need a look elsewhere in the file. A test should create a helper with a track that fails to initialize and confirm that neither setup nor cleanup throws. Cleanup should still release the track and clear the field.